The illustration details bottom sheet keeps its consent page data in a place shared by every instance. When a second sheet is created, it overwrites the data of the first. A fragment that is recreated without going through the factory finds no data and crashes on a forced unwrap. The sheet can also crash when the text style property was never set, or when a colour string is malformed. Each sheet should keep its own data, and missing or bad styling input should be skipped or logged, not crash the screen.

Right now `pcData` is a private var inside the companion object `Factory`. `newInstance` assigns it with `this.pcData = pcData`, so the assignment goes to the companion and not to the fragment it just built. Every `IllustrationDetailsFragment` reads that single slot. In `onCreateView` the code does `pcData!!` and then writes the parsed and merged `detailsUIProperty` back into it. If two sheets are created, the later call replaces the data the earlier one will read. If the system recreates the fragment in a fresh process, the companion field is null and the `!!` throws.

The root cause is the placement of the field. I want to move `pcData` into the instance, next to `groupJson`, and have `newInstance` set `f.pcData`, the same way it already sets `otConfig` and `groupJson`. I considered moving it into the arguments bundle. That would survive recreation better, but `ConsentPageData` is an object graph that probably isn't parcelable, and `groupJson` is already handled as an instance field. An instance field fixes the sharing without reworking serialisation. Recreation will still leave `pcData` null, but now that case has to be handled gracefully.

With that in mind, I'll replace the forced unwrap with `pcData?.let`. When the data is absent, parsing is skipped and `detailsUIProperty` stays null. `applyStyles` already guards on `detailsUIProperty?.let`, so the colour styling is skipped too. Inside the block I'll set `detailsUIProperty` from `it` instead of a separate local, which keeps one name for the data. The write-back into `it.detailsUIProperty` stays. It now only touches this fragment's own copy, so that is fine.

The next issue is `pcUIProperty`. It is a `lateinit var`, assigned only when `pcData?.pcUIProperty` is non-null. `applyStyles` reads `pcUIProperty.summaryTitleTextProperty` unconditionally inside the `detailsUIProperty` block. If the data had details but no PC UI property, that read throws `UninitializedPropertyAccessException`, and the `JSONException` catch doesn't cover it. I'll wrap the title and group-name `applyTextStyle` calls in `::pcUIProperty.isInitialized`. Making it nullable would also work, but the guard keeps the rest of the class untouched.

Finally, `Color.parseColor` throws `IllegalArgumentException` on a malformed colour string, and only `JSONException` is caught today. I'll add a second catch that logs through `OTLogger.c` with the same message. A bad colour from config then degrades to default styling instead of killing the sheet. The comments that describe the old behaviour (the shared companion, the throw, the uncaught error) need updating to match.

For tests, three cases matter. First, create two instances with different `ConsentPageData` and check that each fragment's `detailsUIProperty` comes from its own data. Second, inflate a fragment whose `pcData` was never set and expect no crash with `detailsUIProperty` null. Third, supply data with details but a null `pcUIProperty`, and separately an invalid colour string. In both, `applyStyles` should complete without throwing, and the colour case should log the error.